Service lookups across the UI code still cast the result of getService(SomeInterface.class) to that same interface. The lookups are typed by their class argument, so the casts are redundant noise and may draw compiler warnings. They should go, and behaviour should stay the same.

The ModuleControler constructor fetches three services from PlatformUI.getWorkbench(): IBaseModuleProvider, IModuleService and IModuleClassLoaderProvider. Each call to getService is wrapped in a cast to the same interface that is passed as the class literal. The workbench's getService is probably generic in its class parameter, since the other call sites in this cleanup assign without a cast. If so, these casts add nothing and only clutter the code. I'll drop them and assign the typed result directly to the existing fields. That leaves the lookup order, the null handling and everything after, such as creating DummyModule when onlyEdit is false, untouched.

The same pattern shows up with E4InjectorHelper.getService, getSite().getService and workbench.getService in other classes. Those get the same treatment so the codebase stays consistent. I'm not adding a helper wrapper, because the typed API already does the job. There's no behaviour change to test. The check is that everything compiles without the casts, and that existing tests that exercise module editing still pass.